Several Robolectric test classes each advance the main looper's clock in their own way. Some use private helpers with different names, and others call the shadow looper inline with a Duration. The result is duplicated boilerplate and inconsistent naming across the tests. Every test should advance simulated time through one shared helper, next to the existing shared `idle()`, so the tests read alike and need no repeated imports.

ProbeActivity already exposes a static `idle()` that drains the main looper. Advancing time by a fixed amount is duplicated elsewhere. FullScreenAdTest has a private `idleFor(long ms)`. SplashActivityTest has a private `idle(long ms)`, which overloads the shared name confusingly, and it also calls `shadowOf(Looper.getMainLooper()).idle()` directly. NativeAdTest inlines `shadowOf(...).idleFor(Duration.ofSeconds(30))`. I'll add a public static `idleFor(long ms)` to ProbeActivity, wrapping `idleFor(Duration.ofMillis(ms))`. Milliseconds match what the existing private helpers take, and the name pairs naturally with `idle()`.

In NativeAdTest, the 30-second wait becomes `idleFor(30000)`. That lets me drop the `Duration` and `shadowOf` imports. While I'm there, I'll replace `Arrays.asList` of the single "/inter.png" entry with `Collections.singletonList`, which removes the `Arrays` import. `Collections` is already imported. In SplashActivityTest, `launch` uses the shared `idle()`, and the private `idle(long)` calls become `idleFor`. That file still uses `shadowOf(splash)` for started activities, so its `shadowOf` import stays. No assertions change. The existing tests are themselves the check: the reload-after-close and splash-timeout expectations should hold exactly as before, because the time advanced is identical.